When the back end cannot be reached and the user flips the do-not-disturb switch on an app's message settings screen, the failure should not go unnoticed. The user should get a "设置失败" toast, and the switch should return to its earlier state. This behaviour needs a test so it does not regress.

The existing test in MsgDetailListActivityTest toggles the switchBtn on the settings view. It then checks that the server-side user record holds is_avoid_disturbing set to 1 under app_config for app 10004. That covers only the success path. I want a test that pins down what happens when the request fails: a "设置失败" toast, and the switch background back on the pw_open drawable, since the earlier toggle left it on. I still need to check that the activity's error callback really shows that text and restores the drawable. If it does not, that has to change as well.

To simulate an unreachable back end, I stop the test server through AppTestSupport.server().stop(), click the switch, and run the looper for 2000 ms so the failed call has time to come back. The server must be restarted in a finally block. If it is not, a failed assertion would leave it down and break the tests that run after this one.